In GWDFIFI_HymneHTML, the global "gsContenu" is registered with the raw content argument before that argument is converted. The field ends up holding the converted value, so code that reads the global sees something different from the window's own field. The registered global should hold the converted value.

Right now the parameter-declaration code takes the content argument (or null) and calls ajouterVariableGlobale("gsContenu", vWD_gsContenu). After that it reassigns vWD_gsContenu through WDParametre.traiterParametre(…, 2, false, 16). If traiterParametre returns a new object, the entry registered under "gsContenu" keeps the raw argument while the field refers to the processed one. The existing comment states this outright. The fix is to convert first and register afterwards, so the global and the field are the same converted value. I also need to rewrite the comment to match.

I'm doing it by reordering, not by registering again after the conversion, because registering twice under the same name could cause trouble depending on how ajouterVariableGlobale handles duplicates. The null case still goes through traiterParametre before registration. The same ordering fix is going into the sibling internal windows, such as the Hymne, Psaume and Ordo_Simple variants, so they stay consistent. A test should confirm that the value registered under "gsContenu" is the same object as the field after the parameters are declared.